When a tree is built from a child–parent–branch-length table, an internal node that appears as a parent before it appears as a child ends up with the wrong branch length. It shows its first child's length, not the length on its own row. The Newick output should give every internal node the length from the row where it is the child, so that internal branches come out correctly.

Right now, when a parent name is first met, the code creates a NewickNode and sets its branch length to branchLen from that row. That value is really the child's length. Later, a row such as "N1 Root 0.3" names N1 as a child. Because NodeMap already holds N1, the code just reuses the node and keeps the wrong length. So for the table A→N1 0.1 and N1→Root 0.3, N1 comes out as 0.1 instead of 0.3.

I can't simply always overwrite the length when a child is met again. That would break the rule that a repeated child keeps the length from its first row. Instead, when the existing node's getParentName() is empty, I take the row's branchLen. An empty parent name probably means the node has only been named as a parent so far, and the parent name is probably filled in after this block. I still need to confirm that the parent name defaults to an empty string and not null, or isEmpty() will throw.

A root that never appears as a child still carries its first child's length, and this fix leaves that alone. The test should parse the Newick output and check that N1's length is 0.3, C's is 0.4, and that both N1 and Root have two children.